In the tab switcher, tab cards do not show what their page looks like. A freshly loaded tab, such as the start page, gets a blank card picture. Each card should show an image of its tab's page once the tab produces one, so users can tell tabs apart at a glance.

When the activity wires the carousel to the tab model, it attaches only a `TabCarouselListener` observer. Nothing takes the page images that tabs produce and puts them on the cards. On top of that, a non-news start page calls `callback.accept(null)` right away, so there is no image to use. The carousel therefore keeps a uniform placeholder. I'll register a `TabEventCallback` listener on `g2.tabModel` whose `onResultReady` forwards the tab and its `NavigationResult` to a new carousel method, `setCardImage`. That method resizes the native bitmap to the card's width and height, sets it as the tab's overlay, releases the pooled copy and invalidates. The scaling stays inside the carousel because it knows the card geometry.

Edge cases: the result may carry no bitmap, or the view may not be measured yet (`viewWidth` is 0). In either case the card is left alone. `StartPageTab.requestResult` must render the page through `completePageLoad` instead of returning null. A test in native graphics mode should check that the first tab's `overlay.bitmap` is not a single flat colour.